In the Liaoning web view screen, tapping a download link crashes the app when the device has no app that can open that link. A missing handler should not take the app down. The screen should stay open and carry on working.

The `DownloadListener` on the web view in `LiaoNingFragment` handles `onDownloadStart` by parsing the URL into a `Uri` and passing it to `startActivity` in an `ACTION_VIEW` intent. Nothing checks whether any activity can resolve that intent. When none can, for example with no browser or an unusual scheme, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught inside a web view callback, so the whole app crashes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. Checking up front with `resolveActivity` would also work, but it can miss cases on newer Android versions because of package-visibility limits, and catching the exception is the more direct fix. The user gets no feedback yet; a toast could come later. A test should fire a download on a device or emulator with no handler for the URL and check that the fragment stays alive. It should also check that a normal download still opens the viewer.